While wearing the full Ghamashi (Lord) armor set, the health boost it grants does not behave: the extra hearts never fill up and stay, apparently because the effect is reapplied every tick. The same happens with the other armor and procedure effects that grant health boost. The wanted outcome is that the bonus hearts work normally and keep their health while the set is worn.

Right now, once the leggings, chestplate and the rest of the set match, the procedure calls m_7292_ every tick for four effects at 300 ticks and amplifier 9. For speed-style effects that is harmless, but for health boost (f_19616_) re-adding the effect probably makes the game strip and reapply its max-health modifier. That clamps current health down to the base maximum before the boost comes back. The extra hearts therefore can't hold health. I'll guard only the health boost call so it is applied only when m_21023_ says the entity does not already have that effect. The other three effects keep refreshing every tick as before. I'll also extend the comment so it no longer claims every effect is refreshed forever.

This has consequences. Health boost now runs its 300 ticks and lapses, then is added again on the next tick, so the max-health bonus may dip briefly each cycle. A weaker health boost from another source, such as the 60-tick amplifier-1 grants in the M and H armor procedures, will block this stronger one until it expires. I accept both for now. The same guard goes into the sibling procedures (Emperor, EAGA, HA, MA, M armor, and the other side's Lord and HA/EAGA copies) so they all behave alike. A test should wear the full set, take damage, heal above the base maximum and check the health stays. It should also confirm health boost comes back after it expires while the set is still worn.